The callback that fills the home screen after the prices request is hard to read and maintain. It implements an interface with an unclear name and uses one-letter methods for success and failure. It gets the fragment manager and starts the empty-state animation through calls whose names say nothing. Its cache import points at a package the cache no longer lives in. The wanted outcome is a callback written against the networking library's own listener and error types, with calls named for what they do. The other response callbacks are getting the same treatment, so this one should match them.

Today MainTabResponseCallback implements f_2. It receives the parsed JSONObject in b() and any failure in a(), whose parameter is of a type also named a. On success it hides the empty layout, touches DataCache, and stores the raw response in Hawk under "raw_data_list". It then builds a TabPagerAdapter from activity.n(), fills fragmentList with the five tab fragments and sets the adapter on the view pager. In the empty-response branch it calls emptyAnimationView.f(). None of these names tells a reader what is being called.

The activity already issues the request with AndroidNetworking.get(...).build().getAsJSONObject(new MainTabResponseCallback(this)), so the callback should implement com.androidnetworking's JSONObjectRequestListener. Its methods should be onResponse(JSONObject) and onError(ANError), not aliases. I want to avoid wrapping the old interface or adding an adapter layer; that would keep the unclear names alive. MainTabActivity is a FragmentActivity, so getSupportFragmentManager() is the direct replacement for n(). The animation view is a LottieAnimationView, so playAnimation() replaces f(). DataCache now lives in app.data, so the import changes with it.

The adapter's list is renamed to fragments, so TabPagerAdapter has to change too; I still need to check it and every other place that reads the old field name. The add order must stay exactly as it is, because the comment ties tab index 0 to favorites and 1 to currency. Other code probably relies on those indices. Adding every fragment before setAdapter also matters and must not move. The error path keeps its log tag and still calls activity.showError with the same string resource. CalculatorResponseCallback and DetailResponseCallback are being moved to the same listener, so all three stay consistent.

A test should confirm that onResponse stores the raw JSON under "raw_data_list" and hides the empty layout. It should also confirm the pager gets an adapter holding five fragments in the order favorites, currency, gold, oil, digital currency. Another test should confirm that onError shows the error message through showError. The project must also build against the library interface without any of the old single-letter methods remaining.